After a user signs in through the app, for example from the avatar in a live event's app bar, the next launch does not treat them as signed in. It should sign in again and load their profile, as it does when the saved session was written by hand. The login time from a real sign-in seems to be kept apart from the time the launch check relies on. A real sign-in should survive a relaunch, and the tests should exercise that path rather than planting preferences.

In MyPreferenceManager, saveLoginTime writes to its own "login_time" key. The launch path probably decides whether a stored sign-in exists by reading the inserted time, alongside the credentials and expiry. So a sign-in completed through the UI leaves the inserted time unset, and the launch never attempts the re-sign-in. The tests hide this. storedSignIn in AccountJobsTest calls setInsertedTime, setExpireTime, setCredentialsJson and setUserProfile itself, and launchWithStoredCredentialsSignsInAgainAndLoadsTheProfile also plants "test-token" in ENVIRONMENT_PREFERENCES_KEY. That produces a state the real flow never reaches.

I could make the launch check read "login_time" as well. But that leaves two keys meaning one thing, and each would need clearing on sign-out and on a failed re-sign-in. Instead, saveLoginTime will write through setInsertedTime, and the separate LOGIN_TIME constant goes away. The class comment should then describe a single login (inserted) time. setLoginTime still exists, and I need to check what it writes and whether anything still expects the old key.

In the test, storedSignIn becomes signInFromTheAppBar. It grants location permission and builds LiveEventActivity with INTENT_CONTENT_ID 702. It clicks imgLogin, completes the browser step with browse(), and waits for LaunchActivity. The stored token, credentials and times then come from the app's own sign-in code. launchWithStoredCredentialsSignsInAgainAndLoadsTheProfile becomes launchAfterASignInSignsInAgainAndLoadsTheProfile, and it should pin down that a fresh launch makes new requests and loads the profile. aFailedReSignInClearsTheStoredSignInAndStillOpensMain uses the same helper. It should still show that closing the browser during re-sign-in clears the session and opens MainActivity. That case matters because the inserted time is now the only record of the login time.